The fit helper only ever shrinks, so on larger screens the board and pieces are not scaled up to the space available. Fitting is being changed to enlarge as well as shrink. This changes how far a puzzle piece may be zoomed, so the maximum-zoom explanation in the piece code now has to describe the new behaviour.

In the piece setup, `maxScale` comes from fitting `baseWidth * 2 - 30` by `baseHeight * 2 - 30` into `maxWidth` by `maxHeight` with `ImageUtils.computeFitScale`, then dividing `ratios[0]` by `baseWidth`. The nearby comments claim the piece grows to at most double its size. They also give the example that 300 becomes 570 and, if that fits, `maxScale` is 1.9. Both assume the fit never enlarges. Once `computeFitScale` drops its `Math.min(1f, …)` cap, the doubled size is stretched or shrunk to meet the board. With a 600-wide limit, 570 becomes 600 and `maxScale` becomes 2, and a bigger board can push it higher.

The division already uses the fitted width, so the code itself can stay as it is. Only the explanation is wrong, so I replace both comments with one that states the two-way fit and gives a corrected example. How `minScale` and the double-tap fit behave with pieces wider than the board probably still needs a look. The rules test should zoom a piece up to `maxScale`, flip it back to scale 1, and check the fitted scale on a narrow board.